The grep and file-name search workers change the result table and the progress bar text from their background thread, but Swing components should only be changed on the event thread. These updates should move onto the event thread, and cancelling a search that has just started should still leave no results.

Today `GrepTaskWorker` and `FileSearchTaskWorker` call `progBar.setString` and add table rows directly from the worker thread. That is also why the cancel test works. It listens for the bar's "string" property, and that change fires synchronously on the worker thread at the first file, so `doClick` on the cancel button sets `cancelbool` before anything is searched. Once the worker hands `setString` to `invokeLater`, that event arrives later on the event thread. By then the walk may already have passed several files, so the test would see rows and become timing-dependent.

Rather than weaken the assertions, I want a signal that fires as the run starts. The "indeterminate" property fits. It is probably switched when the search begins, but I still need to confirm it changes before the walk reaches its first file. The `cancelbool` guard stays, so repeated events don't click twice.

The test should still pin down that no rows appear in `resultGrepTable` or `resultTable` and that the end message contains 処理時間, for both the grep tab and the file-name tab.